In the pay-password change task, the local variable and exception names in submitPayPwdChange, such as localBaseResponse and localJSONException, are long and noisy. This makes a short method harder to read. Rename them to plain names that match the sibling password and account tasks. Behaviour must not change.

submitPayPwdChange does four things. It fills in activity.accountService from AppEnv's payApi when it is null. It calls updatePayPassword with the member id and the new and old password text. On JSONException or MessageException it prints the stack trace. It returns the result, or null if either exception was thrown. The code works, but localBaseResponse, localJSONException and localMessageException carry a "local" prefix and repeat the type name, which adds noise without adding meaning. I'm renaming them to response and e. The same renaming is being done in the login-password, combined submit and account-info tasks, so these classes read alike.

This is a rename only. Reusing e in two separate catch blocks is legal because each catch parameter is scoped to its own block. The null initialisation, the lazy service lookup, the call arguments and the null return on failure all stay the same. I'm not touching handlePayPwdResult or paramBaseResponse here. The existing behaviour is the thing to check: a thrown exception should still produce a null return.